The method names on CommentPresenter don't match what the methods do. For example, loadComment likes a comment and deleteComment loads hot comments. This makes callers like AllCommentsActivity hard to read and easy to get wrong. Each presenter method should be named for the model call it makes.

Right now each public method in CommentPresenter sends a null-checked call to a model method whose name has nothing to do with its own. loadComment calls model.likeComment. likeComment calls model.cancelLikeComment. deleteComment calls model.loadHotComments. reportComment calls model.loadMoreComments. The behaviour works, but only because AllCommentsActivity calls the wrong-sounding names on purpose. Its like toggle calls likeComment when comment.isLike() is true, which reads as a bug. I'll rename each method to match its model target and keep the bodies and signatures unchanged. Renaming the model methods instead would only move the confusion into the model.

Because the names shift along a chain, likeComment keeps existing but takes on a new meaning. Any caller of likeComment that isn't updated will still compile and silently do the opposite thing. So I have to update every call site in AllCommentsActivity: requestComments, the like/unlike branch, and the load-more listener, which keeps its pre-increment of pageIndex. I also need to search the project for other callers. A test should check that likeComment reaches model.likeComment, cancelLikeComment reaches model.cancelLikeComment, and that the activity's toggle picks the right one for each isLike state.